The hand-written data-binding subclasses for our dialogs and item layouts (the big gift dialog among them) look up views by ids from a separate `IdRes` holder. Their constructors also take a binding-component type with an unclear name, not the standard data-binding component. The ids must be the same ones the app's layouts are compiled with, and the constructors should accept the normal component type that the data-binding library passes around. Otherwise views may not be found, or the bindings may not fit with the rest of the code.

Today `GiftBigDialogBinding2` fills `sViewsWithIds` with seven entries from `app.core.main.ui.IdRes`, mapping them to slots 1 through 7. It then calls `ViewDataBinding.mapBindings` with size 8, and its two constructors take an `o0Oo0O0O.OooO0oo.oooOoOoo_2`. `mapBindings` walks the inflated tree and matches each view's id against the keys in `sViewsWithIds`. If `IdRes` values are not the exact integers in the app's generated resource class, lookups probably come back empty, and the casts in the second constructor then hand null or the wrong view to the superclass. The parameter type is also odd: `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so I'll confirm the superclass signature before relying on that.

I'll key the table from the app's own `R.id` in `cn.aovandroidskg.dtwctscool.ttr`. The ids then come from the same source the layouts compile against, and I won't keep a parallel holder that must be kept in sync. A mapping layer that translates `IdRes` to `R` would only add a place for drift. I'll type both constructors as `DataBindingComponent`. Slot numbers, the size 8 and the positional argument order stay exactly as they are. The comments warn that the order follows the superclass parameters, not the slot numbers, and that a wrong cast throws `ClassCastException`.

The same pattern runs through `MediaDialogBinding`, `HeaderBinding`, `LotteryRedPacketBinding`, `WithdrawDialogBinding`, `ItemCardBinding` and others, so they all get the same treatment. Any caller that builds one of these with the old component type needs a look too. A test should inflate each layout, construct the binding, and check that every field is non-null and has the expected id. For this class that means ids like `gift_big_btn` and `gift_big_fyt`.